StatsTeamRepository's two fetch methods catch every Exception and return an empty list. In coroutines this also catches cancellation, so a cancelled request quietly yields an empty result and cancellation does not propagate. Cancellation should pass through, while real failures still fall back to an empty list.

Both repository methods wrap the remote call in try/catch with a broad `catch (e: Exception)` that returns emptyList(). These are probably suspend functions called from a coroutine scope. There, CancellationException is an Exception subclass, so the broad catch swallows it. A cancelled coroutine then keeps running, returns an empty list as if the fetch had failed, and the caller may push that empty state to the UI after the scope has gone away. I could narrow the existing catch to specific network or IO types, but I don't know everything the remote source can throw. Instead I'll put a `catch (e: CancellationException)` that rethrows just before the existing catch in both methods. Catch order matters, so it has to come first.

I'll import kotlin.coroutines.cancellation.CancellationException. Other exceptions, and the `else -> emptyList()` branches, behave as before. A test should cancel during the remote call and check that the cancellation propagates instead of returning an empty list. A second test should check that an ordinary exception still gives emptyList().